The people-side end-to-end tests miss several everyday jobs. Nothing checks that a user can edit their own skill set, keeping the skills they already have along with their endorsements and adding a new skill typed by hand. Nothing checks the search screen's tabs beyond finding a person: finding a post, or finding a skill and then the people who have it. Starting a new chat with a name that matches nobody should show a "not found" message with the typed name, and today it does not. These jobs should be covered so that breakage shows up.

Today the people tests log in through `Walk`, click through screens and check visible text. `globalSearchFindsAPerson` only uses the search field's default tab. `aNewChatStartsWithAUserFoundByName` opens messaging search, presses the FAB, types "Deniz", lists, opens the chat and sends a message. Editing skills is not exercised anywhere in these tests. The gaps are in skill editing, the other search tabs, and the empty result in the new-chat user search. In that last case `UserSearchFragment` searches as the user types but never puts the query into its empty-state text. So I want it to fill `nullText` with the HTML-encoded query in bold and underlined, followed by `search_result_not_found`, and to do that only when the query is not empty. In the chat test I first type a name that matches nothing, "Zzyzx", and expect the query followed by that string. After that I type "Deniz" and the rest of the flow stays as it is.

For skills, the path goes from the avatar to the profile, then to the about edit icon, and waits until `fragmentPersonAboutEditSkillSetIv` is shown before clicking it. On the edit screen I check that `add_skills` is visible and that `no_content` is not, so that an empty list does not pass as success. The search field there is an AutoCompleteTextView. I reach it through the `SkillSetFragmentBinding` of the current fragment's view, not through a bare id. Another `searchEt` sits on the global search screen, and the binding pins down the right one. Driving the dropdown popup under Robolectric is probably fragile. So I set the text, wait until the adapter has entries, and call the item click listener at position 0, which should be the typed entry in quotes. After clicking `update`, the test waits for `ProfileFragment`, expects "Kubernetes", and expects a row that starts with "Java" and ends with "1". That row shows the old skill was kept along with its endorsement count, not replaced.

The search tabs need a small helper. It selects a tab by index on `R.id.tabs`, types, fires IME_ACTION_SEARCH and returns the rows of `my_recycler_view`. The catch is that the search field is shared, and the search action probably belongs to whichever tab fragment is active. If I type before the new tab's child fragment, found by the tag `String.valueOf(tab)`, is resumed, the old tab may handle the query. So the helper waits for that. I use tab 4 for posts, expecting the welcome post, and tab 6 for skills: I search "Kot", open "Kotlin", and expect "Ali Demir" in the people list.

Switching tabs and going Back recreates fragment views. `BaseFragment.onCreateView` inflates a new binding every time, so a recreated view probably loses state that an earlier binding still holds. I want it to inflate only when `binding` is null and to reuse the binding after that, with a comment saying why. This affects every fragment, so the other suites need to keep passing. The Back check in the group tests exercises this.

Edge cases: the query in `nullText` has to be HTML-encoded so that user input does not turn into markup. `Html.fromHtml` still renders it as plain text that starts with the query, which is what `see` matches. The skill flow depends on the fixture users, and the "1" suffix ties the test to the endorsement count being shown next to the name.

This file also needs imports for `DataBindingUtil`, the skill set binding and `assertFalse`. The tests should pin down four things: an unmatched name shows the not-found message with the query, an edited skill set keeps existing skills and endorsements, the posts tab finds a post, and the skills tab leads to the people who have that skill.